The cost component DAO has two problems. The lookup of component ids by master id opens a short-lived Hibernate session and never closes it, so each call leaks a session and its connection. The two queries that fetch object ids for an assigned cost destination claim to return lists of Long. The native SQL actually returns other numeric types, so callers fail with a ClassCastException when they read the elements. Both paths should release resources and return real Long ids.

In the master-id lookup, the method builds a native query on `shortHSession`, sets `masterId`, lists the results into `ccIds`, and then loops over them loading each component. Nothing ever closes `shortHSession`, so every call leaks it. I want the query and the list call inside a try block with `shortHSession.close()` in a finally, and `ccIds` declared before the try. That way the session is closed even if the query throws. The later loop only uses the already-materialised list, so closing first should be fine. I still need to check that the per-id loads use a different session rather than the one I'm closing.

The two callbacks keyed by `spid` assign `query.list()` straight to `List<Long>`. The comment in the first method already notes that this native SQL hands back BigDecimal for numeric id columns. The unchecked assignment compiles, but the first `Long` access downstream throws. I could add a scalar type to the query, but converting each element through `Number.longValue()` into a fresh ArrayList is simpler and works whatever numeric class the driver returns. I need to check that ArrayList is imported. Tests should show that both spid queries return Long elements when the driver yields BigDecimal, and that the short session is closed after the master lookup, including when the query fails.